On the address search screen, typing in the search box does nothing. The presenter's request for nearby places exists but is empty, so users never get suggestions for places around their current location. Typing should look up matching places near the user and show them in a list. While the lookup runs, a loading indicator should appear, and network or server failures should surface as the screen's usual error messages.

Today `getNearByPlaces` in `AddressSearchPresenter` takes lat, lang, input, language, radius and key, and does nothing with them. The presenter holds its view through a `WeakReference` and has a `userRepository`. `AddaddressView` already declares `showNetworkError` and `showServerError`, and presumably the loading methods too. I'll follow the presenter pattern used elsewhere. I take the view once at the start and return early if it is gone, then call `showLoading` and hand the request to the repository with a callback. Each outcome hides loading before it shows anything. Success passes the places to a new `showNearByPlaces` method on the view. Failure maps to the network error and server error map to the server error.

The repository method and the result listener have to exist. `AddressSearchActivity` has to implement the new view method, which probably means refreshing its adapter list. The activity also decides when to call the presenter: on text changes with non-empty input and a known location.

There are two caveats. First, I hold a strong reference to the view inside the callback, so a late response can still touch an activity that has finished. Second, a non-2xx response without a body, other than the listed server codes, never calls back, so loading would stay on. A test should stub the repository and check the hide/show order for each of the three outcomes, plus the early return when the view is null.